In MainRecycleAdapter, getItemCount and the week-offset method each store their result in a local variable (temp, offset) and then return it on the next line. The throwaway variables add noise. They should return the value directly, with behaviour left exactly as it is.

Right now getItemCount computes rectBeans.size() == 0 ? 1 : rectBeans.size() into temp and returns temp. The week-offset method takes the absolute value of DateUtils.dayDistance between the base time from getBaseTimeMillis(0) and time * 1000L, divided by 7, stores it in offset and returns it. Neither local is used anywhere else, so returning each expression directly is a plain cleanup. I'm keeping the expressions exactly as they are, not rewriting them. The integer division before Math.abs stays, and so does the seconds-to-milliseconds multiply, which is long arithmetic because of 1000L.

Because the expressions don't change, the edge cases don't either. An empty list still reports one item. A 13-day distance still gives 1, as the comment says. Nothing outside these two methods needs to change. A test should check that getItemCount returns 1 for an empty list and the size otherwise, and that the offset is the same for dates before and after the base.